FontCache carries a layer of synchronized alias methods that only forward to its real methods, for example getFontByPoint to getPointFont and getSingleFontMetrics to getFamilyMetrics. The duplicates clutter the API and make callers inconsistent. They should go, and every caller should use the underlying method directly without any change in behaviour.

In SheetUtils, createFont goes through FontCache.getFontByPoint, which only returns getPointFont with the same arguments. getFontMetrics and getFontMetricsFor both send FamilyFont instances to getSingleFontMetrics, which only returns getFamilyMetrics. Once the wrappers leave FontCache, these calls no longer compile, so I point them at getPointFont and getFamilyMetrics directly. The wrappers are declared synchronized static. I still need to check whether the target methods are synchronized as well, so that calling them directly keeps the same locking. The FamilyFont and plain-font branches otherwise stay the same.

The other option is to keep the aliases as deprecated forwards, but nothing needs them, and keeping them leaves two names for one thing. Other callers need the same retargeting: CellBorder uses getFontByPoint, and LayoutUtils uses getGroupMetricsFor, which becomes getCompositeMetrics. The rest of the project still needs a search for any remaining alias uses. A test should check that createFont and getFontMetrics return the same cached objects as before, for both FamilyFont and non-FamilyFont input.